The file helper screen test feeds the screen file records without a creation time, though the real server sends one for every file. Because of that, the test probably no longer reflects what the screen receives and may not show the files. The test should give realistic records, so it keeps proving that the server's files appear in the list.

Right now theHelpersFilesFromTheServerShowInItsList stubs /cloudDiskFile/getPage with two records that carry only id, name, size, type and subType. It then opens GktyFileHelperActivity and waits until rv_files holds 2 rows. The screen probably reads each file's createTime now, to show or order it. A record without that field may fail to parse or bind, and the row count then never reaches 2. I could make the screen tolerate a missing createTime, but the real server always sends it. So the honest fix is to make the stub look like a real response, not to add defensive code for data that never arrives.

I'll give each record a createTime in the server's "yyyy-MM-dd HH:mm:ss" form. The dates are distinct, with the newer file first, so sorting newest first leaves the order unchanged. Nothing else in the response changes, and the assertion still pins exactly two rows. Other screen tests probably need the same kind of update wherever their stubs lag behind what the screens now read, as with the progress list's channelAuths.